The primitive-keyed hash tables all extend one common base, yet each one names the shared hooks differently. Sizing the backing arrays is allocateBuckets, allocateKeys or allocateCapacity. Resetting a freed slot is initEntry, copyDefaultAt, clearEntry, clearKeyAt, initSlot, remove, clearSlot or clearAt. The slot-state array and the probe-step helper also go by several names. Subclasses can't be read or written against one contract, and an override with a mismatched name stops matching the base once the base is unified. The short-keyed set and its subclasses should use the base's single set of names so they compile and behave as before.

AbstractShortHashSet extends Container and overrides two hooks. allocateBuckets sizes the keys array to whatever count the superclass returns. initEntry writes defaultValue into keys before delegating. indexOf and insert read the state array through this.slots and compute the backward probe step with HashUtil.probeStep(capacity, 2, hash, 1). None of those names line up with the rest of the Container family. Sibling tables such as ByteKeyHashSet, ShortKeyTable, LongKeySet and IntIntHashMap are moving to allocate(int), removeAt(int), a field called states and ViewUtils3.wrapIndex. Because these are @Override methods, keeping the old names here would fail to compile once the base's methods are renamed. I'm renaming rather than adding forwarding aliases, because aliases would keep two names for each hook alive.

The edit is mechanical and must not change behaviour. allocate still sizes keys to the returned count so keys and states share an index. removeAt still resets the key before calling super. The probe still subtracts the step and wraps below 0 by adding capacity. The hash is still 0x7FFFFFFF & key, and insert still remembers the first removed slot for reuse. My one worry is whether wrapIndex computes the same step as probeStep for the same arguments (capacity, 2, hash, 1). If it doesn't, keys would sit in different slots, and a serialized table would rebuild into a different layout. I need to check that helper, not assume it.

Subclasses have to follow. ShortIntMap overrides allocateBuckets and initEntry and calls allocateBuckets(count) in readExternal, so all three become allocate and removeAt. Any other caller of the old names, or of this.slots, in the unseen files probably needs the same sweep.

Tests should cover a few things:
- Insert, look up and remove keys including -1, 0 and Short.MIN_VALUE.
- Force collisions so wrap-around probing is exercised.
- Check that a removed slot is reused, and that its key reads back as defaultValue.
- Round-trip ShortIntMap through writeExternal and readExternal.